The comments in the interest-chip click handlers say that "the card" becomes enabled once three interests are selected. The element that actually gets enabled is the next button. The comments should name the next button so that readers aren't misled about which control the selection count gates.

In SportsInterestClickListener, the toggle for the "Sports" chip checks mainActivityInstance.selectedInterests. If "Sports" is already selected, it resets the chip to the inactive background and black text. The comment above this states the rules as at most five held, with "the card" enabled from three selections. That wording is probably left over from an earlier layout. The control whose enabled state depends on the count is the next button, so the comment points readers at the wrong widget. The fix is to say "next button" and keep the limits of five and three as they are. Nothing in the logic changes.

A similar comment appears in the other interest toggles, such as the "Tech" handler in ResultClickListener. Those need the identical rewording, and I still need to check the remaining chip listeners so that all of them agree. This is a comment-only edit, so there is no behaviour for a test to pin down, and existing tests stay as they are.